On the "my trades" tab of the trade page, tapping the sell button while logged out shows "请先登陆!" and opens the login screen. It then also opens the sell page on top of it. A logged-out user should only be sent to log in, not to the sell form. Separately, a failed delist request whose callback arrives after the fragment has detached should not crash when it tries to show its error toast.

In TradeRecordFragment, the sell-click handling ends in three places with the same block. Each checks `AppService.isLogined`, and when the user is not logged in it toasts "请先登陆!" and calls `LoginActivity.startSelf(mActivity)`. It then falls through to `Util.skip(mActivity, DealSellActivity.class)` regardless. The existing comment even notes that the sell page opens right after login starts. The cause is just the missing early exit, so I'll add a `return` after starting the login screen in all three branches. Those are the `A == "1"`/`C == "0"` branch, the `A != "1"` path, and the null-response path. I'll also reword the comment to describe the intended behaviour.

An alternative is to wrap the skip in an else. A return is smaller, though, and keeps the three copies uniform. Pulling the copies into a helper would be nicer, but that is outside this fix.

The delist `onError` uses `getActivity()` directly. If the request fails after the fragment detaches, that is null, so I'll guard the toast.

A test should open the tab, clear the recorded activity starts, and click `tv_sell` while logged out. It should then wait for the "请先登陆!" toast and assert that exactly one activity started, and that it is LoginActivity.